Several Robolectric test classes (HomeCardsTest, AccountTest, and probably DailyTest and DvirTest) each carry their own private await helper. Each one polls a condition, idles the main looper, and fails with "timed out" after 15 seconds. The copies have already drifted. HomeCardsTest splits the helper into a separate idledThen method, while AccountTest writes the same thing as one loop. We want a single shared way to wait for backend answers in these tests, so the wait behaves the same everywhere and any fix to its timing or looper handling lands once.

Today HomeCardsTest's await sets a deadline of current time plus 15000 ms. It then loops: it calls idledThen, which runs ShadowLooper.idleMainLooper() and then evaluates the condition. If the condition is false it asserts "timed out" while still before the deadline and sleeps 100 ms. AccountTest has its own copy: an infinite loop that idles, checks, asserts the deadline and sleeps. Both do the same thing. The work posted to the main looper by the backend's answers only runs when the test idles the looper, so every wait has to idle before each check. That need is shared, not specific to any one class.

I'm moving the helper into a static awaitIdling in a shared com.sylanex.hvi.Await class. Each test imports it statically, and I'm deleting the private copies, the HomeCardsTest doc comment with them. A common base class is the other option the code suggests, but these test classes don't obviously share a parent, and a static import changes only the call sites. The name says what the helper does beyond plain waiting: it idles the main looper every round. That stops readers from assuming it is a simple sleep-poll.

Some DailyTest and DvirTest lambdas already call ShadowLooper.idleMainLooper() or idle(0) themselves. That is harmless extra idling, so those calls stay. The shared helper must keep the 15-second deadline, the 100 ms sleep, the "timed out" failure, and idle-then-check order. It must also keep declaring InterruptedException, since callers such as launch() still throw it. After the helper is gone, the BooleanSupplier and assertTrue imports in HomeCardsTest may be unused, and they need a look. The existing tests cover the behaviour once they pass unchanged.